ViewModelBaseActivity declares that it implements a generic interface from the com.chuanglan.shanyan_sdk package whose name, i51, says nothing about what it is. The base activity should instead be a standard AndroidX lifecycle observer, so that the events posted to it are handled through the usual lifecycle-aware mechanism.

Right now the activity declares i51<Object> next to BGASwipeBackHelper.Delegate and ActivityHelperRegistryOwner. The class doc says it reacts to requests posted to it and passes activity results to an ActivityResultHandle. From that role, the interface is probably meant to be the lifecycle Observer, but its name is unclear and it ties the base class to an unrelated SDK package. I will switch the import and the implements clause to androidx.lifecycle.Observer<Object> and leave the other interfaces as they are. I prefer this to keeping i51 and wrapping it. Subclasses and callers can then pass the activity straight to a LiveData observe call.

ViewModelBaseFragment needs the same switch so that both base classes agree. Nearby code is moving from similar unclear types to DataBindingComponent, RxJava and Room types. I still need to check that the existing callback method's name and signature match Observer's onChanged, and that nothing else casts to i51. A test should observe a ViewModel's LiveData with the activity and confirm that a posted request reaches it.